The entity classes in the domain layer, starting with NotificationModel, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON mapping hard to read and search for, and it is out of step with normal Kotlin and Gson usage. The annotations should read as plain SerializedName, with exactly the same JSON key names as today.

Right now NotificationModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property, from id through deleted_at. Gson only cares about the annotation type, so behaviour is fine. The trouble is for readers. Anyone scanning for SerializedName to check a JSON key misses these classes, and b_2 says nothing about its purpose. The same alias shows up across the other entities (District, Event, OrderStatus, OrderItem, GroupByArea, OrderShipping, Variant, GroupSku, User), so I'm fixing them together rather than leaving a mixed style behind.

The plan is to drop the alias from the import and rename each use. Every key string stays exactly as it is, and so does each use-site target: Variant and User keep @field:, while NotificationModel and the rest keep the bare form. Changing targets could affect how Gson resolves the annotation, so I'm leaving them alone. @Keep, the Parcelable code and the defaults don't change. A Gson round-trip test on NotificationModel should confirm that fields like read_status and time_send still map to readStatus and timeSend.